The keyword-spotting worker in KeywordEntrance tears down its detection stream and starts its background init through calls named d() and d0(), whose meaning is unclear from the call site. Anyone reading or changing the start, stop and reset flow cannot tell what happens to the old stream or where initialization runs. The calls should use descriptive names, with the same lifecycle and threading behaviour as now.

KeywordEntrance calls currentStream?.d() in three places: in resetState, in startDetect before it creates a new stream from spotter with the rejoined keywords, and in stopDetect. Each call frees the old stream before the reference is replaced or set to null. Initialization is handed to com.blankj.utilcode.util.ThreadUtils.d0(), and execute then runs initAndStartDetect with the application context. The names d and d0 say nothing about intent, so the code is hard to read. I'll switch to the descriptive members, release() on the stream and ThreadUtils.getIoPool(), which I take to be the same operations. That needs a check against the stream class and the utility library before I rely on it, because a lookalike method with different semantics would silently change behaviour.

The null-safe call stays, so a missing stream is still a no-op. The ordering stays too: release first, then replace or clear, so no native stream is left unfreed. Nearby code in other modules still uses names such as NotifyCenter.c and NotifyCallback.b. A test should show that every path (reset, restart, stop) releases the previous stream exactly once, and that initAndStartDetect runs on the IO pool rather than on the KwsWorker thread.